The component reader is harder to follow than it should be. It reaches the shared package registry through an instance as if it were per-package, and local variables in the object-type parsing shadow the `objectType` and `extension` fields. Behaviour must stay exactly the same.

When `ComponentData` resolves a resource from another package, it looks the name up with `uiPackage.packages.get`. The registry is static, so going through the instance wrongly suggests each package has its own map. I will qualify it with `UiPackage` instead. The null-name branch still falls back to `uiPackage`, and an unregistered name should still throw `FuiException` as the comment says.

In the type parsing, locals named `objectType` and `extension` shadow the fields and are then copied into them with `this.`. That copy is the only thing keeping the fields set. I will assign the fields directly. This only compiles if the field type of `extension` exposes `read(buff)`, probably through a common extension supertype, so I need to check its declaration. A cast per branch would be noisier.

The `pushBlock(0, 6)` calls and the branch order stay as they are. A test should read a Button, a ProgressBar and a plain object and check that `objectType` and `extension` are filled exactly as before. It should also resolve a resource from a named package. In `ImageData` I will make the same kind of tidy-up and inline the single-use fill-method byte.